The gold sale-lock screen is broken. Its price timer chains operators with unclear names (J, O) instead of real RxJava operators, so the first price load and the 15-second refresh are in doubt. The gram weight field runs bank-card-number masking instead of a plain decimal limit. The online deposit launch still reaches PermissionHelper through its Companion. The screen should build, fetch the price on open and every 15 seconds, and accept clean gram amounts.

Today startPriceTimer takes Observable.interval(15, TimeUnit.SECONDS) and then calls .J(Observable.just(-1L)).O(). From how the tick is used, those two calls are meant to add one immediate −1 tick and then drop ticks the subscriber can't keep up with. I'll spell them out as mergeWith(Observable.just(-1L)) and onBackpressureDrop(). just(-1L) emits at once, so onPriceTick gets −1 right away and then a tick every 15 seconds. MgeSaleActivity uses startWith for the same job. Either works here, because interval gives nothing for the first 15 seconds.

The afterTextChanged watcher calls BankNumberMasker.mask on a gram amount, which is the wrong formatter for a weight. I'll use StringUtils.limitDecimals there and swap the import. The watcher also runs on text set from the calculator, so that result gets trimmed too before PriceFormatter.parse reads it. Other callers now use PermissionHelper as plain static methods, so the online branch becomes PermissionHelper.start(this), and the offline branch keeps openGrBankAccount. A test should check the immediate −1 tick and the 15-second spacing, possibly with a controllable scheduler. It should also check that extra decimals in the gram field are cut and no bank-style separators appear.